A SELECT COUNT(*) on a table that has no count endpoint, such as ProductImages, is still treated as count-only. The wanted behaviour: only tables with a count path are counted by the request. For every other table the rows are read and counted, so the result is correct.

Today checkCountAggregate sets countOnly as soon as it sees a FunctionExpression named COUNT, whatever the table is. The query then probably goes to a count endpoint. For a table without one, like ProductImages, that request cannot be served. I want to flip countOnly only when CountableResources.countPaths has an entry for the table. The lookup key is ConnectorUtils.normalize(this.tableName), so it matches however the name is cased. When there is no entry, countOnly stays false and the rows are read normally. I keep the "once set, stays true" behaviour, and I update the doc comment to say that only a table with a count path is counted by the request.

The related analyzer work reports Partial and marks WHERE unsupported when terms are discarded, so the engine can aggregate and filter. The test should cover three things. First, COUNT(*) on ProductImages analyzes as Partial. Second, a filtered COUNT on ProductImages reads the image rows and returns them. Third, the readTable repeat path includes /json/images.